The enum that identifies each row on the settings screen is called MenuItem2. The name says nothing about what the enum is for and reads like a leftover duplicate. It should be renamed so that readers of the settings code can tell it lists the settings menu entries. Behaviour must stay exactly as it is.

Today MypageToggleSpec holds a MenuItem2 state, defaulting to None, and returns its ordinal from getLength. SettingFragment and the click listener turn that number back into a menu with fromOrdinal, then use it to dispatch actions and to find rows. The only problem is the enum's name. The numeric suffix hides its purpose, so I am renaming it to SettingMenuItem across the board. I am not adding a typedef-like wrapper or keeping a deprecated alias, because a clean rename is simpler and the compiler will flag every missed reference. The constant order must stay untouched, since getLength returns the ordinal and row matching depends on it. In this class that means the import, the field type and default, the constructor parameter, and the comment about ordinal reordering.

The same edits are needed in MypageTextSpec, SettingFragment, SettingItemList and ItemClickListener. Any other users of the old name probably still need a look. A test should pin down that each spec's getLength matches SettingMenuItem's ordinal. It should also check that fromOrdinal still maps out-of-range values to None.